The recipe search in RecipeRepository still builds its name ordering through DBFlow's `OrderBy.fromProperty`. The neighbouring repositories and `AppUtils` are moving to a different ordering entry point. This file should follow, so the project builds consistently and search results stay sorted by recipe name.

Today the search query selects from `Recipe` where `name` or `main_str` is like `%search%`. It orders by `Recipe_Table.name` through `OrderBy.fromProperty`, then calls `queryList()`. The same pattern is being switched at the same time in the recipe interactor, `AppUtils.nextRecipeProductId`, and both product repositories. They use the ordering class from `b.d.a.a.g.e` with its factory `a`, and `ascending()` becomes `e()`. Those short names are unclear, but this is what the rest of the code now calls. If this file keeps the old import, it is probably the odd one out and may stop compiling.

I keep `.orderBy` in the query rather than dropping it or sorting the list in Kotlin. That keeps sorting in the database and leaves the result order unchanged. This call never used `ascending()`, so I add no `e()` here and the default direction is kept. The `where`/`or` filter and the `Select` import stay as they are. Any other `OrderBy` users in the project still need a look. A test should check that a search term matching either name or `main_str` returns rows sorted by name.